The news widget's "skip refresh while a sync is running" guard does not work. The system hands every broadcast to a fresh provider object, so each one registers its own sync status listener and starts its own worker thread, and these pile up. The flag set when a sync starts lives on a different object from the one handling the next refresh. Deleting one widget also cancels the refresh alarm and stops listening, even though other widgets remain. Refresh taps during a sync should be ignored, the alarm should last until the last widget is removed, and nothing should leak.

Right now `NewsAppWidget` keeps `syncObserverHandle` and `refreshing` as instance fields. It creates the worker `HandlerThread` and `workerHandler` in an instance initializer, and its constructor registers `this` with `ContentResolver.addStatusChangeListener` for pending and active sync changes. Android makes a new `AppWidgetProvider` for each broadcast it delivers. So every refresh or alarm broadcast starts another "NewsWidgetProvider-worker" thread and adds another listener that is never removed. When a sync starts, `onStatusChanged` sets `refreshing` on whichever old instances are listening. The instance that receives the next refresh is brand new, its `refreshing` is false, and it requests a sync anyway. `onDeleted` cancels the static `alarmIntent` and removes only its own instance's handle. It also runs whenever any single widget is deleted, so removing one of two widgets stops the alarm for the survivor.

The state that has to outlive a single broadcast is the flag, the listener handle and the worker thread, so I'll make them static. The thread gets built once in a static initializer. The constructor registers a listener only when the handle is still null. The first instance stays registered as the listener, but since `refreshing` is static, whatever it sets is what every later instance reads. Cleanup moves from `onDeleted` to `onDisabled`, which the system sends when the last widget of this provider goes away. That is exactly when the shared alarm and listener should stop. After removing the listener I null the handle, so a widget added later registers a fresh one. I'd rather do this than keep per-instance cleanup in `onDeleted` with a count of the remaining widget ids, because instances are throwaway and `onDisabled` already carries the meaning I need.

Tests should drive the widget the way the system does, with a new provider per broadcast. That needs the test shadow of `ContentResolver` to keep the registered listeners so a test can notify them. The tests should check these things. Deleting one of two widgets leaves one scheduled alarm. Deleting the second and then the disabled broadcast clears the alarms and leaves no `NewsAppWidget` listener. A refresh that arrives after an active-sync notification requests no sync, and one after the sync is cancelled does. The worker-thread count and listener count stay constant across broadcasts.